Several Robolectric test classes each carry their own private helper that repeatedly idles the main looper until a condition holds. The copies have drifted: they use different retry counts and sleep intervals. The duplication should go, and these tests should share a single polling helper so that timing behaviour is consistent and future fixes land in one place.

In ClinicRoomsTest there is a private idleUntil that repeats 200 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), returns as soon as done() is true, and otherwise sleeps 20 ms. ClinicChatScreenTest has the same loop with 300 passes at 20 ms. LapsedTest uses 100 passes at 50 ms. None of them reports anything when the condition never becomes true. The loop just ends, and the test's own assertions are what fail. I'm moving this into a top-level idleUntil in the com.garmerio.smokefree package, which each test then imports. That is better than a shared base class because these tests already differ in their setup and teardown, and a free function needs no inheritance.

The main thing to decide is the shared budget. The retry counts don't match, so the shared version has to allow at least as much total waiting as the largest of them, about six seconds for the chat screen, so that no test gets flakier. Once the local copies are gone, each file no longer needs its Looper and shadowOf imports, and those should go too. The existing tests in all three classes act as the check. They should still pass unchanged, especially the chat test, which waits on a server that publishes in the background.